The dispatch function calls its collaborators through single-letter method and field names: `a`, `d`, `k`, `j`, `i`, `l` and `b`. A reader cannot tell what a branch does without opening each class. I want these call sites to use descriptive names that say what each member does, with behaviour left exactly as it is. Then the listener, coordinate-conversion, selection and read-recording branches can be understood and maintained at a glance.

Right now `DispatchFunction2` switches on a case index and calls into several classes through opaque members. `ListenerRegistry` has `a(listener)`. `TextFieldCoordinates` has `d(k, packedValue, j)`. `SelectionManagerState` has `i()` and `l()`, and the snapshot state has `b(...)`. The selection branch's own comment still says "manager.i() holds", which shows how little the name tells the reader. From the surrounding context I can infer what each one means. `a` registers a listener. `d` converts a position between two coordinate holders. `i` is an enabled check. `l` returns the current text value, since `.safeText.text` hangs off it. `b` records a read for an instance, version and key. So I will rename them `add`, `convertPosition` with `sourceCoordinates` and `targetCoordinates`, `getEnabled`, `getValue` and `recordRead`.

Renaming only at these call sites is not enough: the declarations in the owning classes have to change too, and every other caller of those members needs a look. The argument order for `convertPosition` matters. `k` is passed first and `j` last, so `k` must become the source and `j` the target, not the other way around. Otherwise the meaning is quietly reversed. I will leave `managerRef.c` and `SelectionAdjustment.o` for a separate pass, and the stale "manager.i()" comment needs updating as well. A test should confirm that each branch returns the same results as before: the listener ends up registered, the offset is converted the same way, and selection is consumed only when the manager is enabled, the text is non-empty and a layout result exists.